Several Home tests repeat the same four-step sequence to close a trip: press Finish on Home, open the summary screen that follows, press Next there, and hand the summary's result back to Home. This boilerplate is copied into FareTest and HomeTest, which makes the tests noisy and fragile whenever that flow changes. The repeated sequence should be shared so each test states its intent in one line.

In FareTest, both the offline case and the refused-token case press active_finish_btn on Home. They then take the next SummaryActivity, click its next button, and call Screens.returnResult with Home and the summary. HomeTest does the same thing. Screens already holds helpers like payCash, next and returnResult, so the natural place for this is a single helper there that takes the HomeActivity controller and runs the whole finish flow. Inside the helper I can type the summary as a plain Activity. It only needs findViewById and to be passed to returnResult, so the helper does not need to name SummaryActivity.

Each call site keeps its own setup around the call. In the offline test the network is nulled before finishing. In the refused test the token is set to "refused" before finishing, and the test still waits on Host.waitFor afterwards. The helper must run strictly after that setup and must not wait or assert on its own. Behaviour is meant to be unchanged, so I am not adding a new test. The existing assertions on the Transaction count, on the fare endpoint requests, and on the RMMobile.fares result extra should still pass after the switch.